The plug "inherit after setup" info screen misbehaves on several paths. When the shared state is 0, the activity opens and stays up with nothing on it instead of closing. When inherit is not supported, the observers, clicks and result handling hit a null view model and crash. The setup-duration report also sends a huge, meaningless value counted from the epoch if the inherit check never started. The screen should close cleanly, never crash, and report only real durations.

Right now `onCreate` returns early when `SharedIntState.getValue()` is 0 but never calls `finish()`. The user is left on a blank activity that has no content view. I'll call `finish()` before returning so that path closes the screen. The comment also needs to say the screen closes rather than stays empty.

The crash comes from `quickSetupViewModel` being built only inside `if (inheritSupported)`. Meanwhile `init()`, `observeViewModel()`, the click handlers and result handling all use it unconditionally. One fix would be null checks at every use site, but that spreads guards around and quietly disables behaviour the screen still needs. Creating the view model every time through `ViewModelProviders.of` with the `IoTViewModelFactory` is simpler and matches how it is actually used. The call site already copes with a null `infoBean` by passing an empty string to the factory. I should still check that the view model does nothing harmful when it is created for a device without inherit support, since its setup may start work.

In `reportSetupDuration`, `startTime` stays 0L unless the inherit check ran. In that case `System.currentTimeMillis() - startTime` gives milliseconds since the epoch. I'll add `startTime > 0L` to the existing `infoBean != null` condition so nothing is reported in that case, rather than sending 0 or some invented value. The field's comment needs to match.

Tests should pin down four things:
- A zero shared state makes the activity finish.
- A non-inherit device can go through creation, observation and clicks without a null pointer.
- No duration is tracked when the check never started.
- A started check still reports truncated whole seconds.